The hand-switch layout no longer lines up with the interfaces it talks to. Its display binding still takes the old keyboard-layout type instead of the layout area. It still calls accessors that have been renamed on the input recorder and candidate store. Its colour-filter handling also assumes a concrete filter type that the drawables may no longer promise. The class needs to follow the current APIs so the keyboard builds. Behaviour must stay the same: style gating, scaling, font sizing, and pressed/normal tinting of the one-hand and both-hand keys.

Today, `bindDisplay` takes a `KeyLayout`. From it, the method reads the area width, area height, layout scales and whether the area is enabled, then hands the same object to `handView.bindArea`. The style check asks the candidate store `supportsDisplayStyle()` and also tests that fullscreen mode is off. Scaling reads the candidate style through `getInputRecorder().getLayoutHolder().getCurrentParams()` and the keyboard settings through `getLayoutConfig()`. `applyColorFilters` holds its "no filter" and background filter in variables typed as `ColorMatrixColorFilter`. Across the project, these collaborator interfaces are being renamed. On `InputDataManager`, for example, `getEngineConfig` becomes `getKeyboardSettings` and `getContextState` becomes `getCandidateViewController`. This class has to follow those renames or it stops compiling.

The fix is mechanical, but every call site has to point at the method with the same meaning. The keyboard settings now come from `getInputRecorder().getKeyboardSettings()`. Those settings feed `getFontRatioSize()` exactly as before. The candidate style now comes from `getCandidateViewController().getStyle()`. The existing null check stays, so a missing style still means a factor of 1.0. The draw scale is still the average of the two scales times that factor, and the font size uses the same draw scale.

The style gate now asks the candidate store `isInputActive()` instead of `supportsDisplayStyle()`. This is the one place where the name change reads like a change in meaning. I want to confirm that the method really answers "can the candidate area show a display style right now". Whatever it returns, the fallback stays: an invalid saved style or fullscreen mode still forces style 0.

For `bindDisplay`, I could keep `KeyLayout` and convert it at the call sites, but callers and `handView.bindArea` probably work with `LayoutArea` now. Taking `LayoutArea` directly avoids a wrapper, as long as it exposes `getAreaWidth`, `getAreaHeight`, the two scale getters and `isEnabledArea`. I still need to check that. For the colour filters, I am widening the local variables to `ColorFilter`, not casting. `getColorFilter(pressed)` on the icons and on `MultiStateDrawable` probably returns the general type now. `setColorFilter` accepts `ColorFilter` anyway, and null still means "no filter". I also need to check whether the `ColorMatrixColorFilter` import is still used anywhere in the file.

Other callers of `bindDisplay` need to pass a `LayoutArea`. Any remaining uses of the old accessor names elsewhere need a look too. A test should pin down three things. First, a null candidate style gives a draw scale equal to the average of scaleX and scaleY. Second, the style falls back to 0 when the store reports it cannot show styles, when fullscreen mode is on, and when the saved setting is invalid. Third, a pressed colour of -1 clears the background filter instead of applying one.